The scrolling notice view `AppreciateGeneration` still takes the old `tourist.Notice` type in `createBoldView`, `setNoticeList2` and `setTextViewTitle`. The notice model in the `tourist` package now goes by a different name, so the view no longer lines up with it. It should accept the current `tourist.JetSelf` type, so that callers can keep passing notice data to the view.

Three public methods in `AppreciateGeneration` are typed against `tourist.Notice`: `createBoldView(Notice)`, `setNoticeList2(List<Notice>, int, float)` and `setTextViewTitle(int, Notice)`. The notice model is now `tourist.JetSelf`, so these signatures and the import point at the wrong type. The fix is to swap the import and the three parameter types and leave the method bodies as they are. That only works if `JetSelf` offers the same accessors these bodies call on `Notice`, which I still need to check. The name is unclear, but it is what the package now provides, and adding an adapter or keeping both types would only add indirection.

Callers that build `List<Notice>` or pass a `Notice` into these methods have to move to `JetSelf`. I'll search the project for them and for any other use of `tourist.Notice`. The guards stay as they are: the null or empty list check in `setNoticeList2` and the index bounds check in `setTextViewTitle`. A test should feed a `List<JetSelf>` to `setNoticeList2`, then update one entry with `setTextViewTitle`, and confirm both texts render. It should also check that an empty list and an out-of-range index are still ignored.